The table library is renaming some public classes and methods. RowTableModel2 becomes ListTableModel, RowHeaderList becomes ListRowHeader, addRow2 becomes addRow, and the row header view now hands back its list through getView instead of getComponent. The demo panels, including the hierarchical table demo, still use the old names, so they no longer compile against the library. They need to be brought up to date so that the demos build and keep working, and so that users who copy from them see the current names.

HierarchicalTableDemoPanel still takes the old RowTableModel2 in its constructor and in its overrides of createTableModel and createTablePanel. It also casts the row header view's component to RowHeaderList so it can set a fixed cell width from the corner rowHeader's preferred width. AbstractDemoPanel is getting the same rename. Its abstract createTableModel and its createTablePanel will take ListTableModel, so this subclass has to match both signatures exactly, or the methods stop being overrides and the class fails to compile.

The work is a mechanical rename with no change in behaviour. I swap the imports, change the parameter types, and change the cast to ListRowHeader. The accessor on the row header view changes from getComponent to getView as part of the same API update. Adding aliases or keeping the old class names around would only delay the break, and every demo panel is moving anyway. I will keep createTableModel returning rowModel as it is. The fixed-cell-width call, setRowHeadersVisible and the popup refresh stay as they are as well.

One point needs care. The cast only works if getView really returns a ListRowHeader for SpanTable, or the change fails at runtime with a ClassCastException rather than at compile time. I still need to check that in the library. I also need to look for any other place that still calls getComponent or uses the old names. A useful test builds this panel with a ListTableModel and a feeder, then checks three things: the panel constructs without error, the row headers are visible, and the header list's fixed cell width equals the corner header's preferred width.